The video recording screen places its recording and preview fragments straight into the activity's root view. Replacing that root wipes out anything else the layout holds there. Fragments should go into a dedicated container so the rest of the screen stays intact.

Right now both fragment transactions in VideoRecordActivity call replace against R.id.v_root. One installs the recording fragment built with videoEncodingBitRate. The other installs the follow-up fragment and adds it to the back stack so backToRecord and the system back key return to recording. Using the root view as the host means the fragment has to share it with whatever else the layout puts there, and replacing the fragment there is fragile. I'll point both transactions at a dedicated container, R.id.fragmentContainer. Both must move together, because if one stays on v_root the back-stack pop would restore a fragment into a different host.

The layout probably needs a FragmentContainerView with that id. ActivityVideoRecordBinding would then expose it, and I'll check any code that relies on v_root being the fragment host.

A test should confirm three things: the recording fragment attaches inside fragmentContainer, navigating forward swaps only that container, and pressing back brings the recording fragment back without finishing the activity.